The group search paging source is written against unclear names (z0_2, a_2, b_2, b(...)) instead of the AndroidX Paging API, and it takes a SearchGroup where popular-group searches now use InsectPopularGroupData. Make it read and behave as a standard paging source for popular insect groups, so it fits the app's other search sources and is maintainable.

Right now GroupSearchSource overrides a method named b that takes z0_2.a_2<Int> and returns z0_2.b_2, reads the key with params.a() and the load size with params.a, and reports failures through z0_2.b_2.a_2(error). These are clearly the paging source's load, LoadParams, LoadResult and LoadResult.Error, but nobody can tell that from the names. QuerySearchSource and the PagedSearchSource base are moving to PagingSource, LoadParams, LoadResult and PagingState in the same pass, so I'll switch this class to override load and use params.key and params.loadSize. I'll take the group as InsectPopularGroupData and import Member from objectinfo. The dedupe set should key on serverObjectId, which is probably the stable server identity for an item, in place of id.

The paging logic stays the same. A null key falls back to pageSize, which is 0 here. Failures map to LoadResult.Error. How BaseSearchSource relates to PagedSearchSource still needs a look, as do the callers that build this source with a group. A test should check three things: a first load with no key requests page 0, items repeated across pages are dropped by serverObjectId, and a repository failure comes back as LoadResult.Error.